Connecting to a target app by an existing session gives up too early. If the connect-login call fails because the session needs renewal, or because it is no longer valid, the by-session path returns that failure to the caller. The regular connect flow would instead renew the session by auto login, or log out, and then connect again. Callers of the by-session connect should get the same recovery, the same statistics and the same jump handling. The target app's session must still be kept so that getSessionInfo keeps returning it afterwards.

Today `connectInnerBySession` in `PassportConnectRepository` calls `connectLogin(...).first()` itself. On success it stores the ticket with `PassportConnectSessionManager` and jumps only when `handler.url` is set. On failure it maps the throwable with `toConnectError()` and returns. None of the recovery in `ConnectSessionFailureHandler` runs on this path: no auto login through `InnerBySessionLoginListener`, and no logout through `InnerBySessionLogoutCallback` followed by a fresh `connectLogin`. The jump-start, jump-success and jump-failure stats in `ConnectSessionCollector` don't run either. The by-session path duplicates the collector, and it does so without the recovery.

I'd rather not copy the renewal logic into the repository. I plan to route the by-session connect through `ConnectSessionLambda` and wait on a `CompletableDeferred` that the `PassportConnectCallback` completes from success or failure. The session storage then has to move into the collector. I'm giving it a private `connectSessionIo` there, which builds the record with `connResp.transform(connectInfo.transform().connectInfo, connectInfo)`, and I still need to make sure the success path calls it. The collector relies on `doOnSuccess`, `doOnFailure` and `doOnJumpFailure`, so I'm defining those as internal extensions next to `RemoteResult` and importing them. `doOnSuccess` catches any `Exception` the success block throws and keeps it, and `doOnJumpFailure` later reports it as `reloginError` with that cause. The listener and logout callback need their `owner` typed as `ConnectSessionFailureHandler`. I'm also switching `PassportConnect.stat` to `stat()` everywhere.

Some edge cases need care. After a renewal or a logout the retry passes the same callback again, so the deferred has to be completed exactly once with the final outcome. A refused jump must still surface as `jumpFailError`. The test should pin down three things. A renewal-needed answer should lead to auto login and then a successful ticket. An invalid session should lead to logout and a retry. And a successful connect should leave the session visible through getSessionInfo.